PagerFragment logs through LogHelper from shared.app.base.util. Other screens in the app are moving off the shared helper libraries and onto the app's own utilities. As long as this fragment keeps calling LogHelper, it stays tied to that external package. The fragment should log through the app's own logging utility instead, with the same messages and tags as today: "onFirstInit-index=…", "onSecondInit-index=…" and "data restore is null", all under "PagerFragment". Nothing else about the fragment's behaviour should change.

The fragment logs in three places, each through LogHelper.log(message, tag) with the tag "PagerFragment". onFirstInit logs the index it reads from arguments. onSecondInit does the same, and it also logs "data restore is null" when the saved "DATA" list is null or empty. That list is still passed to setNewData afterwards either way. The only reason this file depends on shared.app.base.util is those three calls and their import.

The app's own logger lives at com.selnelin.fdsh.ext.LogUtils. PagerListFragment, PagerListActivity and EmptyActivity call LogUtils.log(message, tag) with the message first, so it should be a drop-in for LogHelper.log here. I'll switch the import and the three call sites, keeping the arguments in the same order. I also considered com.selnelin.base.util.LogUtils.debugInfo, but it takes the tag first, and mixing it in would break consistency with the sibling fragment. Its argument order is also easy to swap by mistake. Since all the arguments here are Strings, a swap would compile fine, so for every call I need to check the message comes first and the tag second.

The lateinit fields, how the index is read, and the scroll restore all stay as they are. Other files in the app still need a look so the old shared import isn't left behind elsewhere. A test should check that onSecondInit with a null savedInstanceState still logs "data restore is null" and still calls setNewData. It should also check that the logged index is -1 when the arguments are missing.